The widget goal picker and the code around it use vague, generic names. Goals are typed as Task, the preferences helper is called LanguageSettingsLogger even though it stores far more than language settings, and the goal DAO speaks of items, indices and sizes instead of goals. This makes the widget selection flow and its neighbours hard to read and easy to misuse. The code should be renamed to match the domain it handles. Behaviour must stay exactly the same.

Today WidgetGoalSelectionActivity takes a List<Task> in showGoalChoices and hands each Task to selectGoalForWidget through the GoalWidgetSelectionAdapter callback. It saves task.id under the key "TTH_C_GOAL_W_" plus appWidgetId, then creates a LanguageSettingsLogger to work with preferences. Task is really a goal, and LanguageSettingsLogger is a general slot-based preference store. Application reads boolean slots 9 and 23 from it and string slot 2, and of those only slot 9 is about language. The names hide what the code does. I'll rename the model to Goal and the helper to PreferenceStore across the project, and give the DAO members goal-oriented names: firstGoal, goalsLiveData, getGoal, runningGoalCount. I won't add wrappers or type aliases. Aliases would keep the misleading names alive and leave two spellings in use.

In this activity the change is limited to imports and type signatures. The empty-list and single-goal short-circuits stay as they are, and so do the preference key, the logging, and the check that gives only the two known providers an immediate view update. I'll keep the lambda parameter named task to keep the change small, though it probably deserves renaming later. Every other place that imports app.model.Task or uses the old DAO names also has to change: the adapter, Application, the view models, ResultObserver2's doc, and ActionRunnable. A test should check that choosing a goal still writes its id under the same widget key and sets the same result, and that an empty list still finishes as canceled.